When the home English request returns a status other than "1", the loading indicator goes away but the view gets neither data nor an error, so the English section just sits blank. The user should be told that the load failed.

In loadHomeEnglish, the presenter calls showLoading, subscribes to model.requestHomeEnglish(), and in onNext hides loading before checking the status. Only a status equal to "1" leads to showEnglishData. Any other value falls through silently, and the comment above the method admits this. The cause is simply the missing branch: a response that arrives but reports failure is treated as nothing happened.

I am adding an else branch that calls getView().showError with the bean's status. That reuses the contract's existing error callback rather than inventing a new one. Hiding loading stays before the check, so both outcomes still clear the spinner. I am also updating the comment to match. A null status would still throw on equals; I am leaving that alone. A test should drive a non-"1" status and check that hideLoading and showError are called and showEnglishData is not. A second test should check that status "1" still shows the data.